The listener that receives asynchronously loaded radar images is hard to read. Its base class and the RadarOverlay it draws are written with full package names. The constructor calls super() explicitly for no reason. Its log and debug-toast messages are assembled with long chained StringBuilder calls. Other classes in the app have the same clutter. This is a readability cleanup: the class should use imports and ordinary string concatenation, and behave exactly as before. The log lines, the toast texts (including the Japanese failure message), and the order of setting the bitmap and drawing must stay the same.

ImageLoadListener extends SimpleImageLoadingListener. It holds the MapFragment and a RadarOverlay. It logs and shows debug toasts when a load completes or fails. On completion it attaches the bitmap to the overlay before drawing, because showArea skips data whose bitmap is null. The class already imports SimpleImageLoadingListener, yet the extends clause spells out its full name. RadarOverlay is also written fully qualified, both in the field and in the constructor. The constructor calls super() explicitly. Each message is built with new StringBuilder().append(...).toString(). None of this is wrong, but it is noisy and looks odd.

My approach is to import jp.zalnorio.rainmap.radar.RadarOverlay, use the short names, and drop the redundant super() call, since the no-arg superclass constructor runs implicitly either way. I will replace the StringBuilder chains with plain + concatenation. The compiler turns that into equivalent string building, and the output text is identical. String concatenation renders null the same way append does, so a null loadedImage still logs as "null". failReason.toString() keeps its explicit call, so a null failReason would still throw exactly as it does now. I will not add null handling in what is meant to be a no-behaviour-change edit. The statements stay in the same order, and the bitmap is still set before drawing.

The same cleanup fits the sibling classes: MapFragment's fields, ShareSnapshotCallback, MainActivity's debug message, and AboutDialogFragment. There is no real behaviour to test. A reasonable check is that the project compiles and that the debug toast and log strings for success and failure read character-for-character as before, especially the separators and the Japanese prefix.